When a button hands its touch table (touch action, begin, end or move) to a plug-in or controller, the "TargetObject" entry holds the touch listener instead of the button that was touched. Plug-ins that want to read or change the touched button get the wrong object. This applies to plain buttons and to the drag-capable buttons alike. The entry should be the button itself. Labels should also accept white from their colour table like any other colour, and tests should pin both behaviours down.

In the touch listener of XButton, and again in XButtonEX, every touch table is filled with the MotionEvent, "TargetObject" and "ParentController" before dispatch. The target is set to `this`, and inside that listener `this` is the listener object, not the view. The comment in XButton even says "the listener (not the button)". The `button` variable is already at hand there because the code reads `button.onTouchAction` and `button.controller`. So the fix is to put `button` in all four tables in both classes and to correct the comment. The other entries keep their current values.

To prove this end to end I want a small plug-in in the test, an XPlugin subclass whose `applyCommand(Hashtable, PROTO)` stores `node.get("TargetObject")` in a static field. Tapping "other" and then "drop" should leave exactly that view, checked with `assertSame`. "drop" is probably the drag-capable kind, so the XButtonEX path is covered as well. The buttons.plist fixture probably needs its touch tables pointed at this probe class, and that still needs a check. Because the field is static and shared, the test taps one button and asserts before tapping the next.

In the label test, the colour-table case gains a mood value, "glad", whose colour should be white. The fixture needs that entry, and the assertion is that `getCurrentTextColor()` equals `Color.WHITE` after the event. If white is not applied today, it is probably being treated as "no colour" somewhere in the label's colour handling. That needs a look, so that white is applied rather than skipped.